The product-transfer and competitive-replacement calls in the Avalon handler still use the old field set. Transfers take an access ID and password, but a transfer should name the recipient by email and carry an auto-transfer flag. Competitive replacements take a type, replacement serial, sales order and description, but the record now needs a serial number, product info, replacement device and replacement serial. Callers must be able to pass the correct values so that the requests the service receives are filled in properly.

Right now transferProducts accepts accessId and password and passes them, in that order, after the product list into ProductTransferRequest. saveCompetitiveReplacement accepts replacementType, replacementSerNo, salesOrder and description. It builds SaveCompetitiveReplacementRequest as serial, sales order, type, description, and an inline comment warns that this order differs from the parameter order. Both request classes probably take their arguments positionally, with the new meaning in the same slots. I still need to check their constructors and field names before relying on that.

For the transfer I rename the last two parameters to toUserEmail and autoTransfer, pass them straight through, and update the Javadoc to say where they go. autoTransfer stays a String, as the flag is probably sent that way. For the replacement I rename the parameters to serialNo, prodInfo, replDevice and replSerNo. The request takes prodInfo, replDevice, serialNo, replSerNo, so the reordering is still needed. I rewrite the comment to describe the new mapping instead of dropping it. Reordering the method parameters to match the request would be simpler, but every caller passes four Strings positionally, so a quiet reorder risks swapped values that the compiler cannot catch.

Each caller of both methods needs a look, because all the arguments are Strings and a stale call site will still compile with the wrong meaning. Tests should capture the request sent to mAvalonApiService. They should check that toUserEmail and autoTransfer land in the right transfer fields, and that each of the four replacement values, especially serialNo and prodInfo, ends up in its intended field.